The user profile model's field names don't match what they hold. In the database layer, the stored "height" column is read into and written from a property called width, and callers elsewhere use generic names like count, label, title and createdAt for the id, name, email and birthday. This makes profile code easy to get wrong. Properties should say what they mean, with the stored data unchanged.

In the database operator, both user-loading paths read the "height" column and pass it to user.setWidth(height). Both write paths, the insert and the full update, put user.getWidth() into the "height" column. The mapping is consistent, so the values round-trip, but a reader would expect width to be a width. Meanwhile the model is getting properties named after what they carry: width goes away, height holds the height, and goalWeight holds the goal weight. So all four call sites here must switch to setHeight and getHeight, or the file stops compiling. The goal weight calls stay as they are. I keep the column names "height" and "goalweight" untouched, so existing rows need no migration; only the Java accessors change.

Other callers of the old accessors, such as the edit activity and the main fragment, are being moved to getId, getName, getEmail and getBirthday too, and anything else that still uses the old names needs a look. A test should insert a user with distinct height and goal weight, read it back through both query paths, and check that each value comes back in its own property. It should also update the user and confirm that the height column changes.